The account subjects (AccountInitTask and TSkinDataInit) react to "System.loginEvent" and "System.logoutEvent", but nothing in the app ever posts those subjects. Today the events come only from tests that post them by hand. So a real login never triggers the account start-up work, and a real logout never clears the stored accounts. Logging in through the mail account flow should raise the login event, with the application and its key folder. Logging out, or removing the last account, should raise the logout event.

AccountInitTask listens for "System.loginEvent" with the application and a map holding "keyPath", and for "System.logoutEvent". Its test posts both straight through SubCollector, with a made-up "/k/" key path. So the test passes, yet the subscribers would never fire in the running app. The place that knows about login and logout is TmailInitManager. In loginSuccess it adds a temail to the stored "temails" list. It has a logout path that removes the "temails" key and unregisters the activity listener. In logoutTemail it drops a single address. I'm adding the posts there rather than in some activity, so every caller of those methods gets them.

On login I post the application from IMContextUtils and a key path built from the app's files directory plus a separator. The comment should say that the account subjects read both. The full logout posts "System.logoutEvent" with an empty map. logoutTemail should post only when the list becomes empty, because removing one of several accounts does not log the app out. It should not post when isOk is false, since that path returns early. TmailInitManager needs imports for SubCollector and Collections. Whether the other subscribers cope with the application and an empty map on logout still needs a look.

The AccountInitTaskTest should drive the real entry points instead of SubCollector. Calling new TmailInitManager().loginSuccess for one address should leave the stored bank account readable. Then logoutTemail for that same address should return true and clear it. That pins down the last-account rule, and the test drops its SubCollector and Collections imports.